Visibility calls across the app pass bare numbers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and many places carry comments just to explain this. The goal is to make every visibility call self-explanatory without changing behaviour.

In WordCollectorLetterAdapter the bind code sets deleteIcon to 0 when selectionMode is on and to 8 otherwise. It also always sets timeLayout to 8. These are View.VISIBLE and View.GONE, but the numbers hide that. The same pattern shows up in many adapters, listeners and helpers. I'm replacing each literal with View.VISIBLE or View.GONE. The constants have exactly these values, so runtime behaviour stays identical.

I could wrap the calls in a show/hide helper, and ViewVisibilityKt already does something similar. But that would change call shapes everywhere. A direct constant swap is smaller and easier to review. This file already refers to View's constants in the updated calls. I still need to check that it imports View, the way QuestionUiHelper needed a new import. Some read-side checks, such as getVisibility() != 0 in ViewVisibilityKt, still use literals; those deserve a look too. Nothing new needs testing beyond confirming that each call maps 0 to VISIBLE and 8 to GONE.